The application context is read through two different holders. Some classes import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. Every place that needs the global context, including the cache-cleaning screen, should get it from one shared accessor, so callers agree on a single source and the duplicate holder can be retired.

In this activity, `performClean` and the collapse animation both get the application context from `appcontext.AppContextHolder.getContext()`. The animation uses it to read the screen height for the translate animator. Other classes in the project get the same context from `app.context2.AppContextHolder`. That leaves two holders doing the same job, and it is unclear which one a caller should trust. The consolidated accessor is `app.context2.AppState`, which exposes the same `getContext()` call. So in this file I only need to change the import and the two call sites. Behaviour is unchanged as long as `AppState.getContext()` returns the same application context. I still need to confirm that it is set up at the same point in startup as the old holders.

I am not keeping a thin alias in the old holder. The aim is one accessor, and aliases would let new code keep choosing either holder. That means the migration covers every user of both holders, in Java and in Kotlin, such as the auth delegate and the playing-bar controllers, in the same pass. Otherwise the build breaks once the old classes go away. A test should check that `performClean` still iterates `itemList` and behaves as it did before. It should also check that the collapse animation still translates `downloadView` by the full screen height.